Each call to calculateTime in NoticeBindPhoneModel starts another periodic reminder timer, and the earlier timers are never stopped. Calling it several times makes the player get duplicate bind-phone reminders. Starting a new count should replace the previous one, so only one reminder schedule is ever active.

At present calculateTime resets noticeTimes to 0 and then creates a local Timer. It schedules a TimerTask on that timer which runs initCalculate, and the inline comment says this check runs every 20 minutes. The Timer reference is dropped once the method returns. Nothing can cancel it, so a second call leaves two schedules running, and both drive the reminder logic.

I will keep the timer in a static field, sTimer. The old one gets cancelled before a new one is created and scheduled. I make the field static and not an instance field because sStartTime is already static, and I expect more than one model instance could be created. A per-instance field would still leave duplicates in that case. Cancelling a Timer that has already finished is harmless, and I guard against null for the very first call. Callers that should stop reminders outright probably need a look too. A test should call calculateTime twice and check that only one task keeps firing.